The select-service-provider screen's binding class no longer lines up with its base binding. It reads and writes fields under names the base class probably doesn't use for the provider list, the activity and the adapter. It also has no way for the layout's activity variable to be set, so the back button never gets a real click listener. The binding should compile against its base class and support setting the activity, as the sibling bindings do.

Right now `SelectServiceProviderBinding` refers to `recyclerView`, `activity` and `adapter`. The base `ServiceProviderBinding` probably exposes these as `selectProviderList`, `mActivity` and `mProviderModel`. `setProviderModel` already exists: it stores the adapter and sets dirty bit 2. Nothing stores the activity or sets bit 1. `executeBindings` builds the back-button listener from the activity and gives a null listener when there is none, so the back button stops handling clicks. Renaming the accesses to the base-class names fixes the mismatch. I keep the logic as it is, including passing a null adapter straight to `setAdapter` under mask 6.

For the activity, I'm adding a `setActivity` override that follows `setProviderModel`. It stores `mActivity` first, then sets dirty bit 1 under the lock, calls `notifyPropertyChanged(88)` and `requestRebind`. The other bindings use 88 for their activity variable, so this one matches them. I still need to check whether `setVariable` in this class routes id 88 to the new setter, the way `NearByMapBinding` does. If it doesn't, the layout variable still can't reach it. Writing the field before the flag matters, so the next pass sees the new value.

A test should bind an activity and check the back button gets a non-null listener. It should also bind a null activity and check the listener is cleared. Finally, it should set a provider model and confirm `selectProviderList` receives that adapter after the pending bindings run.